A file entry's settings don't survive saving and reloading. The file type comes back, but the settings it inherits from its parent code-entry type are lost or wrong. A save followed by a load should restore every one of those settings, as other config items already do.

In FileEntry2 the two XML hooks call the wrong superclass methods. writeAdditionalXml calls super.readAdditionalXml, so saving never writes the CustomCodeEntry attributes. It may even overwrite the in-memory fields from whatever is on the fresh element. readAdditionalXml calls super.writeAdditionalXml, so loading never reads those attributes back and instead writes current values into the element being parsed. Only fileType is handled correctly in both directions. The fix is to make each hook call its matching super method. I keep the superclass-first order so it matches the convention noted in Root and MountPoint. Those classes are moving to saveToElement and loadFromElement, so I need to check which hook names CustomCodeEntry actually exposes.

A test should set non-default CustomCodeEntry fields and a non-default fileType, then save to an element and load into a fresh FileEntry2. It should assert that every field matches. It should also check that saving leaves the source object's fields unchanged. Because readAttribute keeps the current value when an attribute is missing, a fresh entry loaded from sparse XML should keep its defaults.